On the retailer store selection screen, I pick a retailer and a distributor, then switch to an outlet type that has no outlets. If I then tap Take Order, an order still starts for the retailer I picked earlier. The screen should instead ask me to select a retailer, so orders never go to a store that is no longer listed.

In RetailerStoreFragment, both the take-order handler and the zero-order path block only when a spinner's getSelectedItemPosition() equals 0, which is the prompt entry. When the retailer list reloads with an empty result, such as from newAgentStoresByType returning an empty array, the spinner is left with no entries and probably reports position -1. That passes the equality check, so the fragment goes on and uses the stale retailer chosen before. I will change each check to reject any position up to and including 0 rather than trying to reset the selection on reload. That keeps the guard next to the place the value is used, and it also covers any other route that leaves a spinner empty. The distributor spinner gets the same guard in both places, because it can be emptied the same way.

The test picks a retailer and a distributor, answers the outlet-type reload with an empty list, waits for the snackbar to leave, and taps btnTakeOrder. It then asserts that "Please Select Retailer" appears and that no categoryList request is sent.